The forgot-password screen builds its request URL from a hard-coded full address in the activity. It also imports Gson and OkHttp under bare package names that are probably not where those libraries live. Point it at the shared endpoint definition on ApiClient, with real library imports, so endpoints are managed in one place.

Today ForgetPassActivity serializes the request model with Gson and then posts to a literal URL string for the ForgotPassword endpoint through ApiClient.post. The other auth screens each carry their own literal, and the hosts don't even agree. LoginActivity uses one domain, MobileVerifyActivity and NewPasswordActivity use another, and SignUpActivity a third. That drift is the real problem. I'll have this screen read ApiClient.FORGOT_PASSWORD_URL, and the sibling screens get their own ApiClient constants. Building the path from a base URL inside the activity is another option, but keeping whole URLs on ApiClient is simpler.

The imports are gson.Gson and okhttp.Callback/Request/Response, which is unclear as written, so I'm switching them to com.google.gson and com.squareup.okhttp. The Callback's onFailure(Request, IOException) signature should stay the same. ApiClient has to declare the constant, and I still need to check which host it should use. A test should confirm the request goes to FORGOT_PASSWORD_URL with the same JSON body.